The account fields on the main menu (name, password, email) need to keep working when the shared text field stops deciding focus from clicks and starts new fields with focus. Otherwise typing on the main menu goes into all three fields at once. A player opening the menu should find no field taking keystrokes. Clicking a field should give the keyboard to that field alone, and clicking anywhere else should take it from all of them, as clicking does today.

Right now MainMenu just renders nameF, passwordF and emailF and leaves focus to TextField. In input(), a field compares the click with the area it remembered at its last render and sets focus to whether the click fell inside it. Fields start unfocused. TextField is being reworked so a new field has focus and input() no longer reads clicks at all. That suits screens with a single field, but every screen with several fields now has to move focus itself. On the main menu all three account fields would otherwise share every keystroke, the password included.

I'll add a small private focus(TextField) that sets each field's focus to whether it is the one given, and call it with null from the constructor so nothing has the keyboard at first. In render I'll register a MOUSE_1_CLICKED hook over the whole screen right after the background is drawn, and it clears focus. Then, in the LOGGED_OUT loop, each field gets a hook over its own area (x, y, w, MyDraw.textFieldH()) that focuses that field. This relies on hooks registered later winning over the full-screen one where they overlap, which is how the existing buttons drawn over the background probably work already. I still need to check how Hooks picks among overlapping hooks. I could compare click points against field rectangles in tick, as TextField used to, but the menu already draws its controls with hooks, so hooks keep the hit areas in step with what is drawn.

Edge cases: in the other login states the fields aren't drawn, and the background hook just clears focus, which does no harm. A click on a button probably leaves focus where it was. The loop variable f is captured by each anonymous hook, and since it is effectively final per iteration that is fine. A test should check that no field takes typing at first, that clicking the name field sends typed text only to it, and that clicking empty background and typing changes no field.